Toast messages across the app go through two utilities, ToastUtils and ToastUtils2. In SearchClass the "班级不存在" message for an empty class search still uses ToastUtils2. Every caller should use one toast helper, so behaviour is consistent and the duplicate can be retired.

Today SearchClass imports ToastUtils2 and calls ToastUtils2.showToast(context, "班级不存在") when onClassesSearched gets a null or empty list. Otherwise it starts JoinClass with the list. The same ToastUtils2 call pattern is spread over many screens and popups, including ShareHelper, DoExercise, the web view activities, the pay popups and ClearCacheDialog. Having two parallel helpers is the real problem. I want a single entry point, not a wrapper or a delegation between the two.

The move is mechanical. I swap the import and call ToastUtils.showToast with the same context and message, leaving the empty-result branch and the JoinClass intent as they are. This only works if ToastUtils.showToast accepts a (Context, String) pair like ToastUtils2 does. I still need to check that, and whether it shows, queues or replaces toasts differently. The other callers change alongside this one. Once none remain I can look at deleting ToastUtils2. A test should confirm that an empty search still shows "班级不存在" and does not navigate.